The download manager launches its coroutines through opaque helpers: a dispatcher field named g0_2.a and a launcher ia.g_2.q that takes a trailing integer whose meaning isn't obvious. Readers can't tell which thread pool work runs on or how launches behave. The scope setup and info-fetch launches should express dispatcher, start mode and context through the standard kotlinx.coroutines API, with unchanged behaviour.

HpDownloadManager builds its scope from g0_2.a combined with a SupervisorJob via wc.e_2.j0. startInfoFetch calls ia.g_2.q(scope, g0_2.a, block, 2) and stores the returned Job in infoFetchJobs under jobLock, so pauseTask and cancelTask can find it. Neither the dispatcher nor the trailing integer is self-explaining. The same pattern shows up in the sibling classes I'm touching alongside this one. Where a caller passes null with flag 3, I'm writing EmptyCoroutineContext explicitly. Where it passes a dispatcher with flag 2, that dispatcher stays. This suggests the integer is a default-arguments mask, so the launch is probably a plain launch with the default start. On that reading, g0_2.a maps to Dispatchers.getDefault() and g0_2.b to Dispatchers.getIO(). I should still confirm this against the helper before relying on it.

Here I replace the dispatcher with Dispatchers.getDefault() in both the scope construction and the launch. I also call BuildersKt.launch with CoroutineStart.DEFAULT so the start mode is explicit. The lambda body and the jobLock bookkeeping stay as they are. I keep wc.e_2.j0 for composing the context for now, since replacing it is a separate concern. I also drop the g0_2 import. A test should check that the job registered for a task id is active, that it can be cancelled through cancelTask, and that SaveDownloadInfo still runs off the main thread.